The capture-screen composables in CaptureComponents take their box scope as a parameter of an opaque type named `p90`. This appears in the note layer, the cutout canvas, its restart holder and the framed-content lambda. Anyone reading or calling these functions cannot tell what the parameter is without tracing the type elsewhere. They are plainly meant to receive the Compose box scope. The signatures should say so by using the proper `BoxScope` type, so the code is readable and callers pass the right thing, with no change in behaviour.

Right now `showNotes` and `cutoutCanvas` both take a first parameter `boxScope` typed as `p90`. The `ty2` restart class stores that same value in a `p90` field and takes it in its constructor. `xy2` implements `Function3<p90, Composer, Integer, Unit>`. Its `invoke` forwards the scope straight into `showNotes` after drawing the media preview. The parameter name, the comment describing `xy2` as roundedFrame's content, and the way it is used all point to a Compose box scope. The type name tells a reader nothing, though. It is unclear why it ended up named `p90`, but the role is the same everywhere it appears.

The fix is to switch every occurrence to `BoxScope`. I could leave `p90` and add comments, or add a type alias. Both keep the unclear name in the signatures, and the point here is that the signatures say what they take. Since `p90` and the box scope are the same thing, a straight rename of the type in these places is the cleanest option. The function bodies stay as they are. `showNotes` keeps its locals, `cutoutCanvas` still opens its restart group with the same key, and `xy2.invoke` calls the same two functions in the same order.

The type has to agree across all these spots together. `ty2` hands its stored scope back to `cutoutCanvas`, and `xy2.invoke` passes its scope to `showNotes`, so changing only some of them would break compilation. `xy2`'s generic parameter also has to match what `roundedFrame` expects for its content lambda. That probably means `roundedFrame`'s declaration and any other users of `p90` need the same update, and I still need to check those files. I also need to make sure `BoxScope` is actually imported or resolvable in this file. Where `p90` itself is declared, it should either become `BoxScope` or be removed if nothing else uses it.

There is no runtime behaviour to pin down beyond "unchanged." The main check is that the project compiles with every call site passing a `BoxScope`. If there is a UI or screenshot test for the capture screen, it should still render the framed media with the note layer on top, and the cutout canvas should still respond to selection, move, tap, long-press and clear exactly as before.